The albumsAreFoundByTag repository test is fragile. It saves two albums and searches by the partial tag "anim", expecting exactly album t1 back. If any other album with a matching tag is present, the exact check fails. The test should check only the data it creates itself, and still pin down that partial-tag search works.

The test saves album t1 tagged "anime" and album t2 tagged "sport". It waits on getAlbumsByTag("anim") until the list is non-empty, then asserts the ids equal a singleton list of "t1". The search probably matches tags by substring or prefix. So any other album whose tag contains "anim" shows up in the result and breaks the exact equality. That other album could come from the served test content or from another test. I would rather not clear the repository, since I'm not sure what else relies on what it holds. I also don't want to loosen the check to a "contains", because that would stop it proving t2 is left out.

Instead I give both albums tags that real data is unlikely to use, "zanime" and "zsport", and search for "zanim". The query is still a partial tag, so the test still shows that an incomplete tag finds t1 and does not find t2. The assertion can stay exact. Nothing else in the test needs to change.